Several of our fragments and view models, including the startup policy dialog, do their null checks through helpers named `fo.j_2` and `fo.g_2`. These names say nothing, and the same method name does different jobs depending on how many arguments it gets, so readers cannot tell what a check does. I want these classes to use the standard Kotlin runtime null-check and marker types instead, with the same checks at the same places. The code should then read plainly and rely on a library we already depend on, not on an unexplained package.

In `StartupPolicyDialogFragment`, every null guard goes through `j_2`, and its meaning changes with the argument count. `onCreateView` calls `j_2.b(inflater, "inflater")` for a parameter check and `j_2.a(bindingLocal, "this")` and `j_2.a(root, "root")` for checks on returned values. `onActivityCreated` calls `j_2.b("mBinding")` with a single argument when the `binding` field is still null. The `Companion` has a secondary constructor that takes a `g_2` marker and only forwards to the private one. `newInstance` checks `model` with `j_2.b` before it puts the model under "extra_model". The roles are plain once you trace them, but a reader has to work them out each time.

The fix I want is a straight one-to-one swap to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, mapped by role. Two-argument `b` becomes `checkNotNullParameter`. Two-argument `a` becomes `checkNotNullExpressionValue`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. In the sibling debug fragment, the no-argument `a` becomes `throwNpe`. I considered rewriting the guards as plain Java `Objects.requireNonNull` or explicit throws, but that would change the exception types and messages in small ways, and it would spread beyond a mechanical edit. Keeping the Kotlin intrinsics keeps the existing semantics, and it keeps the argument strings exactly as they are, including "mBinding" and "this".

Some behaviour must stay as it is. `markStartupDialogSeen` still runs inside `onCreateView`, before either button is pressed. `setCancelable(false)` still applies. The guard after each `binding` reload in `onActivityCreated` still throws before `bindingLocal` is dereferenced, because the intrinsic never returns. The same edit has to land in `NewsBriefDebugFragment`, `FeatureFlagsDebugFragment` and `DebugSettingsViewModel`. I should also search the project for any remaining `fo.` imports. If any `Companion` callers pass the marker through a typed variable rather than a null literal, they probably need their types updated too.

Tests should pin the observable contract. Calling `newInstance` with a null model should fail with a null-pointer error that names "model". A fragment whose `binding` was never set should throw `UninitializedPropertyAccessException` mentioning "mBinding" when `onActivityCreated` runs. A normal create should return the binding root, mark the dialog as seen, and leave the dialog non-cancelable. A project-wide build with the `fo` package absent confirms nothing still depends on it.